The constant that holds the ad configuration key in AdsManagerNew has a misleading name. It is called `AD_CONFIG_VERSEION_KEY`, which is misspelled and suggests it points to a version entry. In fact it points to the full ad config JSON stored under "adConfig". Anyone reading the config parsing code could think the version string is being parsed as the config. Please give it a name that matches what it holds. The key value and the runtime behaviour must stay exactly as they are.

Today a private static final String named `AD_CONFIG_VERSEION_KEY` holds the value "adConfig". Every read of the ad configuration from ConfigManager uses it. That includes the config-changed path, where the JSON is checked against empty and the literal "null" and then parsed into `JAdConfig`, and the Throwable messages built when `placementAdsConfigs` is null. `getDefaultAdConfig` uses it too. Because of the name, these reads look like they fetch a version string, while the value shows they fetch the whole config document. The "VERSEION" spelling also makes the name hard to search for.

I plan a plain rename to `AD_CONFIG_KEY` and will leave the string value "adConfig" alone, so the stored key and lookups are unchanged. I will not add a separate version constant or restructure the lookups. Nothing in this code reads a version, so such a constant would have no user, and the goal is only clarity. The constant is private to the class, so no other file should reference it. A compile of the project would confirm that. I will update every use site: the config-changed parse, both null-`placementAdsConfigs` messages, and `getDefaultAdConfig`.

Behaviour stays the same in every edge case, because the value is unchanged. The empty or "null" early returns still leave `gConfigChanged` set. Malformed JSON still makes Gson throw. The Throwable objects are still built without being thrown, and that is outside this task. No new test logic is needed. An existing or simple test that `getDefaultAdConfig` still returns a parsed config when "adConfig" holds valid JSON, and returns null for an empty value or "null", would confirm the key did not drift.